The room tip handler chain refers to `io.reactivex.Wwww`, a name RxJava does not provide, so these function classes and their callers can't resolve their return types. They should use the real RxJava 2 reactive types so the room tip flow compiles and works with `flatMap`-style chaining again.

Right now `RoomTipOperationFunction` implements `Function<OperationModel, Wwww<Boolean>>` and its `apply` returns `Wwww<Boolean>`. `io.reactivex` has no such type. Going by its role as the return type of a mapping function, it is probably meant to be `ObservableSource`, the interface a `flatMap`-style operator takes. `RoomTipApplyFunction`, `RoomTipStatusFunction`, `UserOperationHelper` and the `RoomAudioView` interfaces carry the same unclear names. In those places the longer `Wwwwwwwww` is used with a static `l(false)`, which fits `Observable`. So I am replacing the import and both generic signatures in this class with `ObservableSource<Boolean>`.

I am picking `ObservableSource` over the concrete `Observable` here. The function signature only needs the source interface, which also leaves room for returning any observable. Nothing else in the body changes. In particular, the unchecked cast to `UserOperationModel` still throws for other subtypes. The other classes in the chain have to switch at the same time so the generics line up. A compile of the room tip chain is the real check. Beyond that, a test that feeds a `UserOperationModel` through `apply` and subscribes to the result would pin the behaviour down.